The generated view-binding classes in the middle-platform module, such as the guardian-parent dialog binding, do not build. They reach the module's layout and id resources through names like R$id and R$layout, which javac does not resolve against the R class the build generates. The same problem shows up in sibling binding classes in other modules. I want these bindings to compile against the module's normal resource class and to keep working exactly as before: same inflation, same lookup order, and the same missing-view reporting. Until this is fixed, the dialogs cannot be built or used.

Right now CMidDialogGuardianParentBinding imports R$id and R$layout from the platform package. It inflates with R$layout.c_mid_dialog_guardian_parent and resolves bottom_black_line, ll_teenager_limit_confirm, tv_teenager_limit_close, tv_teenager_limit_content and tv_teenager_limit_title through R$id. In Java source, a dollar-sign name is read as a top-level class with that literal name. The generated resource class offers id and layout only as nested classes of R, so these imports resolve to nothing and the file fails to compile. The teenager-limit binding and the ringgift and ring_view bindings have the same flaw.

The fix is to import the module's R and write R.layout and R.id wherever resources are used. One alternative would be to import the nested classes R.id and R.layout directly, so the short names id and layout still work. That would not help here, because the local int variable in the bind method is also called id, and a line like id = id.tv_teenager_limit_close is confusing at best. Fully qualifying each reference is another option, but it adds noise to every line. Importing R keeps the references short and matches the usual style of generated bindings. It is also the same shape I'm using in the other binding classes, so they stay consistent. An unqualified R only means the platform R here, because nothing in the file imports android.R. The file uses no framework resources, so there is no clash.

Nothing about runtime behaviour should change. The inflate call still passes attachToParent as false and calls addView separately. The missingId block still sets id before each findChildViewById, so a break still reports the first missing view. The order stays bottom black line, then confirm, then close, content and title. The ConstraintLayout cast of rootView and the TextView typing of ll_teenager_limit_confirm stay as they are. The only edit is how the resource constants are named. The R$id and R$layout usages are spread across several modules, and each needs its own package's R import. It is probably worth searching the project for any remaining dollar-sign resource references. The load-more view in the adapter code is being moved onto the library's own API at the same time, and that needs checking separately.

Tests should first pin down that each binding compiles and that inflate produces a root with every expected child bound. They should also check that a layout missing a required child throws the existing missing-view error, naming the first absent id in lookup order. Comparing against the resource name of ll_teenager_limit_confirm when confirm is absent is a simple case to start with.